The helper classes this stock quote pan-kou view depends on now have descriptive method names. These include the dimension helper, the quote typeface, the theme-color utility, the text-style builder, the simple-dialog helper and the core utility that returns the current activity. The view still calls their old single-letter names, so it no longer builds against them, and those names never said what each call did. Please bring the view in line with the current helper APIs. Rendering, sizing, colors, fonts and the explanation dialog must behave exactly as they do today, so that no visible pixel or interaction changes.

The view reads its spacing, text sizes and column gap through HXUISystemDimensHelper using two methods, c and b. The quote font comes from HQTypeFace.a(). Theme colors come from HexinUtils.a(color, context). The help dialog is built through a chain of a and b calls on TextStyle.Builder and HXDialogHelper. The names say nothing about what each call does, and the helpers now expose descriptive names instead. Other call sites such as the column-draggable table and the hot-index list are already being moved over. This file has to follow, or it stops compiling.

The main risk is mapping the two dimension calls the wrong way round. c is used for columnGap and for every text size, and it becomes getDimensionPixelSize. b is used for dividerHeight in both resetNormalDimens and initPop, and for the pop-up verticalSpacing. It becomes getDimensionPixelOffset. The normal-mode verticalSpacing currently goes through c, so it stays on the size variant. These probably wrap the Android calls of the same names, which differ in rounding: size rounds and keeps a nonzero dimension at least one pixel, while offset truncates. I want each call site to keep exactly the method it uses today. A blanket switch to one variant looks tidier but could shift a divider or row by a pixel on some densities. That would be a visual change, not a rename.

The typeface and color calls map one-to-one to getTypeface and getThemeColor. I rename the typeface call in applyValueFont, the color call in the column value drawing just before it, and both in the wrapped-value drawing path. I leave the surrounding logic as it is, including the valueTextSize sentinel check against -1 and the shared-paint handling the comments describe.

The dialog needs the most care. The text-style builder becomes setTextColor followed by build. On the dialog helper, getSimpleDialogBuilder replaces the old entry call, and setMessage and create replace the others. The positive-button method now takes a third argument, a click listener. Today the button is attached with only a label and a style, so I pass null there, which probably keeps the current behavior of just closing the dialog. The column-draggable table is being changed to pass null the same way, which is reassuring, but the helper's handling of a null listener still needs a look. The Application-context fallback becomes HqCoreUtils.getCurActivity(). The existing null check stays, so nothing is shown when there is no current activity. The comment naming the old method has to be updated too, or it will point at a name that no longer exists.

Beyond this file, every remaining caller of the old helper names has to move in the same pass. Otherwise the build breaks somewhere else. I'll search the project for leftover single-letter calls on these helpers rather than assume the visible files are the full set.

Testing should pin down that nothing visible moves. In both normal and pop-up modes, the computed verticalSpacing, textSize, valueTextSize, dividerHeight and columnGap should equal the values the old calls produced. The divider values in particular should keep offset semantics. The value column should still draw with the quote typeface and theme color. Tapping a help icon should open a dialog with the kuoweijc_infos message and the "I know" button in the gray_323232 color. Starting from an Application context, it should resolve to the current activity and show nothing if that is null.